In the task details screen, the code that sets the mark done/todo label binds the current task to a cryptic lambda parameter, `twaari`. Readers can't tell what it holds without tracing the types. It should have a descriptive name so the block reads clearly, with the label behaviour left unchanged.

Inside `TaskDetailsFragment`, when a child's id is `R.id.markDone`, the code reads `viewModel.task.value` and, in a `let` block, sets the text of the second child of that row, cast to a `TextView` label. The label is `mark_todo` if the task is done for `preferencesManager.userGuid`, and `mark_done` otherwise. The lambda parameter is named `twaari`, which is unclear. It is probably an abbreviation of the value's type. I'm renaming it to `taskWithAllInfo` so the `isTaskDone` call reads naturally.

I prefer an explicit name over the implicit `it`. The block is a nested conditional, and a named receiver keeps it readable. The rename is local to the lambda, so nothing else in the file or project needs to change. The null case, the casts and the string choice all stay the same. Because behaviour is identical, no new test is needed. Any existing check that the label flips between `mark_todo` and `mark_done` should still pass.